FetchBodyJob still refers to the old ApiClient class, but the client has been renamed elsewhere in the project. This job needs to use the renamed client, for both its field and its error-response helper, so that it compiles and keeps working against the current networking layer.

Right now FetchBodyJob holds its client in a field typed ApiClient and takes an ApiClient in its constructor. When the status code falls outside 200 up to but not including 300, it throws the result of the static ApiClient.parseErrorResponse, passing its client, the code and the body text. That way the response parser is never called for error responses. The client class is now NkbApiClient, so every reference here has to follow. That means the field type, the constructor parameter and the static call. I'll keep the behaviour exactly the same, the status bounds, throwing before parsing, and closing the response even if the parser throws, because this is only a rename.

I could keep a type alias or a thin ApiClient wrapper. That would just leave two names for one class, so I'll point straight at NkbApiClient. Whoever constructs FetchBodyJob probably already passes the renamed type, but I still need to check that. A test should pin down three things. A 2xx response reaches the parser. A non-2xx response throws what NkbApiClient.parseErrorResponse produces, without calling the parser. And the response is closed when the parser throws.